The two ways of working out a device's passive type disagree. Classifying from the raw mconf JSON counts IPAV entries, while classifying from a parsed ModeConfig counts SMLK entries. So a passive doorbell with a single IPAV entry comes out as a smart lock from its JSON and as a doorbell from its config. Both paths should give the same answer, and a test should guard it.

passiveType(json) parses the string into a ModeConfig. When the first mconf entry has spec PASSIVE or PASSIVE_CAPTURE, it filters entries whose class_code equals IPAV and returns SMLK when exactly one matches, otherwise IPAV. The ModeConfig overload's KDoc says it counts SMLK entries instead. A lone IPAV doorbell therefore gets SMLK through the JSON path, which is wrong. The KDoc even records the mismatch as if it were intended. I'm making the JSON overload filter on SMLK_CLASS_CODE to match its sibling. I could have had it delegate to the config overload, but the two may still differ on empty or missing mconf, and that needs a look first. I'll leave that alone and fix only the filter.

Both KDoc comments need rewriting so they describe one rule and no longer mention the divergence. The test should take an mconf with a single IPAV entry at spec 15 and assert IPAV from both getModelConfig plus the config overload and from the JSON overload directly. That pins the two paths together.